The `MarkerFinder` setters (`setCarrier`, `setGeo`, `setGeoid`, `setLang`, `setName`, `setUpd`, `setVer`) wrap their assignments in try/catch blocks that name `MarkerFinderArrayOutOfBoundsException`. That exception type appears to break the build. The `Startup` class and its nested bean have the same problem with `StartupArrayOutOfBoundsException`. The project should compile again, and every setter should keep behaving as it does today: it stores the value it is given.

Each setter in `MarkerFinder` only assigns a field inside a try block. The catch clause names `MarkerFinderArrayOutOfBoundsException`. That type is probably not defined anywhere in the project, and I still need to confirm that. If it is missing, the class cannot compile. If it does exist as a checked exception, the compiler would still reject it, because catching a checked exception the try body can never throw is an error. Either way the catch type is the problem, and `Startup` has the identical pattern with `StartupArrayOutOfBoundsException`, including the `hashCode` that returns 0 in its catch.

I'll swap in the standard `ArrayIndexOutOfBoundsException`. It is unchecked, so the compiler accepts it around any body. The other option the code suggests is dropping the try/catch blocks entirely, since a plain field assignment cannot throw that exception. I'm keeping the existing structure so the change stays narrow and touches only the type name, consistently across `MarkerFinder`, `Startup` and its nested bean. Other files probably use the same invented exception names, so I'll search the project for any `*ArrayOutOfBoundsException` references and fix them the same way. For tests, the first check is that the module builds. Beyond that, a test should confirm each setter stores its argument and the getter returns it unchanged, including null strings and a null `Geo`.